When two CaptureInterface instances overlap, destroying the older one clears the shared camera manager even though the newer one is still using it. The newer capture screen then loses its camera manager. Destroying an instance should only clear the shared manager if no newer instance depends on it.

Right now sCameraManager is a static shared by every CaptureInterface. The constructor creates it only when it is null. onDestroy always sets it back to null. With the usual lifecycle ordering, a new screen can construct its CaptureInterface before the old screen's onDestroy runs. In that case the new instance reuses the existing manager, and then the old instance's onDestroy wipes it. After that, getCameraManager on the live instance probably returns null.

I'll record the most recently constructed instance in a static sNewestInstance. onDestroy will clear both statics only when this is that newest instance. Reference counting would also work, but it is more state to keep correct when a destroy is missed. "Newest wins" matches how screens replace each other.

There is an edge case. If the newest instance is destroyed first, the older one's later onDestroy does nothing. The manager is still cleared, so that is fine. I'll update the field comment to say this.

A test should construct A and then B, destroy A, and assert that B's getCameraManager is still non-null. After B is destroyed, it should be null.